On the dashboard, after a user picks a benefit and grants the storage/camera permissions the app asks for, nothing happens. They have to tap the benefit again to reach the upload screen. The permission prompt also shows the password error message instead of an explanation of why the permission is needed. Granting permission should carry the user straight on, and the rationale text should make sense.

Right now `methodRequiresPermission` checks the permissions with EasyPermissions. If they are held, it moves to the upload screen with the selected benefit JSON. If not, it calls `EasyPermissions.requestPermissions` with request code 10. The result never gets back into EasyPermissions: the activity does not override `onRequestPermissionsResult` to forward to it, and `onPermissionsGranted` is empty. So the grant is recorded by the system, but the flow stops. The rationale string also uses the "passwordError" resource key, which is plainly the wrong message.

I'll forward the Android callback to `EasyPermissions.onRequestPermissionsResult` and keep the super call. Then I'll mark `methodRequiresPermission` with `@AfterPermissionGranted(10)` so EasyPermissions re-invokes it once every permission is granted. That avoids copying the navigation logic into `onPermissionsGranted`, and the request code must match the 10 already used. The rationale key becomes "permission". That resource probably needs to exist in both languages, which still needs a check. A test should grant the permissions and assert that the next started activity is the upload screen, and that the selected benefit is carried along.